Two problems in the base activity. First, every activity built on it subscribes to internet connectivity and never unsubscribes, so finished activities keep listening. Each one can re-flush the saved viewing records on reconnect, which risks duplicate POSTs and leaks the activity. The subscription should end when the activity is destroyed. Second, the logic that groups a user's subscriptions by board decides wrongly whether a board has already been seen. Boards get duplicated or dropped. A board should count as seen only if an earlier allowed subscription has the same board name.

In onCreate the activity calls ReactiveNetwork.observeInternetConnectivity() and subscribes, but it throws away the result. The comment says it lives for the whole process. Every activity built on this base adds another live subscriber. Each one posts the locally saved viewing records on every reconnect, and each one holds its activity after it is gone. I'll keep the returned Disposable in a field and dispose it in a new onDestroy before calling super. onDestroy and not onPause/onStop, because onResume is empty and nothing else here starts the subscription again, so onStart/onResume subscription would mean more rework. The null and isDisposed checks cover the case where onCreate never got that far. The comment should now say the subscription lasts for this activity, not the process.

The subscription-grouping loop in LogOutApp's area is broken in several ways. The inner loop runs to board_list.size(), a bound unrelated to the list it reads. It fetches userSubscriptionList.get(i) instead of get(j). It then compares element i's board name with previous_model, which is element i too. So is_present is true whenever the inner loop runs at all. I'll make the inner loop scan only the earlier entries, j from 0 to i, read element j, and count a match only when that entry's getIsAllowed() is non-zero. A disallowed earlier entry then doesn't hide a later allowed one. Whether getIsAllowed() can ever be null or a boxed type still needs a look.

Tests should check that a destroyed activity doesn't post records on a later reconnect. For grouping: a list whose first entry is disallowed and second allowed on the same board keeps that board once. Two allowed entries on the same board give one group. Case-differing board names are treated as equal.